The animator that gives a changed row its 1.5-second background fade is built on a base class and a method whose names are unclear. That makes it hard to confirm it hooks RecyclerView's change animation. It should plainly plug into the standard change-animation path, so the fade reliably runs and the code stays maintainable.

Right now FadeItemAnimator extends Z.l_2 and overrides a method named f. That method takes an old and a new ViewHolder plus from and to coordinates. It ends any running ValueAnimator, starts the fade on the new holder, and returns super.f unchanged. That signature looks like RecyclerView's animateChange. But with an unclear base and method name, I can't tell from this file whether the override really sits on the change path, or whether a rename elsewhere could quietly break it. I'll extend androidx.recyclerview.widget.DefaultItemAnimator directly and override animateChange with the same parameters. I'll keep the existing body. The previous animator still gets ended first, so a stale row's background is cleared. The inherited return value still passes straight through, so the default cross-fade bookkeeping is unaffected.

I still need to check that ViewHolder resolves to RecyclerView.ViewHolder in this file's imports. I also need to check where DayUsageFragment installs the animator, and whether Z.l_2 becomes unused. A test should call notifyItemChanged and check three things: the fade starts on the new holder, the return value matches DefaultItemAnimator's, and two quick changes in a row end the first animator before the second starts.